In the airplane pictures grid, scrolling quickly can leave a cell showing the wrong picture. A download that started for a cell's earlier picture can finish after that cell has been reused for a different picture, and it overwrites it. Each cell should always show the picture it currently belongs to.

Today `getView` reuses `convertView` and its `GridHolder`, then calls `loadImage(path, holder.picImg)`. The `AsyncImageLoader` callback simply runs `imageView.setImageBitmap` whenever the bitmap arrives. If the same `RoundedImageView` has since been rebound to another entity, a slow earlier load lands last and replaces the right image with a stale one. The callback holds the view, but nothing tells it which picture the view belongs to now.

I'll add a `path` field to `GridHolder`, set it on every bind, and have the callback apply the bitmap only when `imageUrl` equals the holder's current path. I reach the holder through `imageView.getTag()`, so I need to check that `getView` stores the holder as the image view's tag. If it doesn't, reading `path` through the tag fails. Comparing against the view's current binding is simpler than cancelling loads in the loader, which may not support that. A test should rebind a cell before its first load completes and assert that it keeps the second picture.